The private-center extension still refers to its implementation class by the old name, but that class in talvarix.internal is being renamed to share the extension's simple name. The extension needs to keep compiling and keep caching and reusing one implementation instance, without changing its own class name.

Today process() declares an impl, reads extData.getObject("impl"), and casts it to PrivateCenterExtImpl, which it imports from talvarix.internal. If the lookup returns null, it creates a new one and stores it under "impl", so later calls reuse that instance. Once the implementation class takes the simple name PrivateCenterExt, I cannot import it. Java rejects a single-type import whose simple name matches a top-level class declared in the same file. So I drop the import and use the fully qualified talvarix.internal.PrivateCenterExt for the declaration, the cast and the constructor. Renaming this outer class would avoid the clash, but extensions are probably looked up by class name, so I keep it as it is.

The cast is unchecked, and the class Javadoc says the "impl" key must hold this type or nothing, so I update that comment to name the new class. I should still check that nothing else puts a different object under "impl", since that would now fail with a ClassCastException. A test should pin down that the first process() call creates and stores an instance, and that a second call on the same ExtensionData reuses it.